The camera preview's size selection relies on an opaque comparator, a_2(4), from a support-library provider package, so nobody can tell how the smallest larger-than-view size is chosen. The choice should plainly pick the smallest size by area, so the behaviour is readable and doesn't hinge on that unclear import.

In CameraPreviewView, the code collects into bigEnough every supported size that is larger than the view. It then takes Collections.min over that list using a_2(4), which comes from androidx.core.provider. If bigEnough is empty, it falls back to sizes[0]. The comment only says "minimum by comparator a_2(4)", and the name tells me nothing about the ordering. I want the rule written in place: the smallest candidate by pixel area. I'll use a Kotlin compareBy<Size> on width times height, with width converted to Long before multiplying. That conversion is cheap insurance against Int overflow on very large sizes. It is simpler than writing a named Comparator class, and it lets me drop the a_2 import. The comment gets reworded to say "smallest by area".

The empty-list fallback to sizes[0] stays as it is. When two sizes have equal area, Collections.min keeps the first one it meets, so ties resolve to list order. A test should feed several sizes larger than the view and check that the smallest-area one is picked. A second test should check that the fallback is used when no size is strictly larger. I still need to check whether any other code uses a_2 before that import or class can go.